On this screen, tapping the toolbar menu icon while the drawer is open doesn't close it. Also, signing out opens the login screen on top of the signed-in screens, so pressing Back after logout goes back into the app. The icon should toggle the drawer, and after sign-out no signed-in screen should stay reachable.

The toolbar click handler opens the drawer with GravityCompat.START when it is closed. In the else branch it calls closeDrawer(GravityCompat.END). The drawer sits on the start edge, so that call probably does nothing and the icon can only open it. The fix is to close with GravityCompat.START, the same gravity the open check uses. The back-press path already closes it, which is why the bug is easy to miss.

startLoginActivity passes the "hatakontrol" extra but leaves the current task intact, so this activity stays underneath the login screen. Calling finish() here would remove only this one screen and leave the others in place. Adding FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK wipes the whole task. The same helper exists in the other drawer screens (settings, profile, followers, and so on), so each of them needs the same flags. The stale comments there that say the screen stays on the back stack also need updating. A test should tap the menu to open, tap it again to close, then check the sign-out intent for the login component, the extra, and both flags.